CommonUtils copies WorkManager's WorkSpec record field by field, but our WorkSpec class is only a plain data holder. It cannot be passed where an ik2 carrying a real androidx.work WorkSpec is expected. The WorkSpec should be usable as that ik2, wrapping a genuine androidx.work WorkSpec built from the same field values.

Right now WorkSpec is a plain Kotlin class with the 25 fields CommonUtils copies, and it extends nothing. In the Configuration holder, OwnerHolder is being moved from a bare public field to a subclass of os that passes its androidx.work.Configuration to the super constructor. I am giving WorkSpec the same shape: it extends ik2 and builds an androidx.work.impl.model.WorkSpec from its own constructor arguments. I chose a super-constructor argument over a separate field so the wrapper is what callers receive. The real constructor takes androidx Data, so I pass input.data and output.data instead of our WorkData. It also needs a non-null input merger class name, so inputMergerClassName becomes String.

Version 2.9.1 has no traceTag and no backOffOnSystemInterruptions, so those two values stay on our class and are left out of the wrapped spec. The positional argument order has to match the 2.9.1 constructor exactly. Some parameters probably share a type and could swap places without a compile error. Callers that passed a null merger name now break at compile time, so they need a look. A test should build a WorkSpec and check that the wrapped androidx WorkSpec has matching id, state, worker class, delays, backoff fields, generation and stopReason.